The event list crashes with a null pointer when a reused row shows an event that has a type value, but the row view was first built for an event without one. Rows should show the event type whenever the data has it, however the views happen to be recycled. Rows without a type should keep working as they do now.

In getView, a new ViewHolder is filled by walking the keys of the first row's map and looking up only the widgets whose keys appear there. When convertView is reused, that holder stays attached to it. Later, while binding, each key in the current row's m_map calls setText on the matching holder field. If the creating row had no "Ultima_MyEvenets_TYPE" key, then holder.Ultima_MyEvenets_TYPE was never set. A later row that does have the key dereferences null. The existing comment already says later rows must not carry keys the creating row lacked, but the type field is exactly a key that some rows lack.

I could look up every widget when the holder is created, but that changes the whole creation loop and its key-driven design. The smaller fix is to look up the TYPE TextView from convertView on demand in the binding branch, the first time a row needs it, and keep it on the holder. The other fields keep relying on the first row. I should check whether any of them can also be missing, but the type field is the known gap. A test should bind a row without a type and then recycle that view for a row with a type, and confirm the text is set with no crash.